When the nickname fetch after login succeeds but returns no usable data, login stalls. This happens when the uid or value arrays are null or empty, or no contact can be built from them. Login should carry on in that case, as it already does when a nickname is present.

In onUserInfos, the code only acts when both uids and values are non-null and non-empty, and ContactJsonUtil.toContactInfoStruct returns a non-null struct for the first entry. Inside that path, one branch calls activity.proceedAfterNickName(). The other branch's body still needs a look. If any condition fails, the method just logs "onFetchSucceed" and returns. The comment even says neither branch runs. Nothing moves the activity forward, so the user is probably stuck on the login screen.

I'll return at the end of the contact-handling block so a valid struct keeps its current behavior. Every other path falls through to a single activity.proceedAfterNickName(). This is simpler than adding else branches at each of the nested conditions, and it makes sure each call proceeds at most once. I'll update the comment to match. Tests should cover null uids, empty values, and a null contact struct: each should call proceedAfterNickName exactly once. A valid struct should behave as it does now, with no extra call.